The camera test for retaking an unusable label sets up its wine by saving a real scan. Saving a label scan now has the app queue a photo upload and then poll for the match. That means the test's starting scan no longer sits quietly in the state the unusable-label screen offers for a retake. The test should start from a wine whose label scan has already come back unusable, with no upload running in the background.

Right now aRetakenLabelShowsWithItsWineAndUseMakesItTheLabelsPicture names a file old.jpg in the cache dir without writing it. It calls ScanSaver.saveScan with ScanMode.SINGLE and Mode.LISTED, then takes the only UserVintage from the DAO. MyApplication now registers on the event bus and turns every UploadHolder into a PhotoUploadJob. StandInTest re-registers the application on each fresh bus. So that save probably kicks off an upload and match polling in the middle of the test. The scan's status can then drift away from what the retake screen expects, and the test ends up depending on the queue and timing.

I'd rather not try to stop the job or wait it out. Instead I'll build the state directly. I create a LabelScan through CheckoutUtils.createLabelScan with MatchStatus.UnusableBlurry, make a new UserVintage, point its local label id at that scan's local id, and insert it. This also matches what the setup is meant to be: a scan that came back unusable. The rest of the test stays as it is: it links the scan back to the wine, retakes, and checks that Use makes the new shot the label's picture. With no save left in the test, the ScanSaver import and the placeholder file go.